In the sort pop-up menu, the local variable names do not match what the views are. The transparent backdrop that dismisses the menu is called listViewTypeSecond, and the sort list is called listViewTypeThird. Both names look copied from a multi-level type menu and mislead anyone reading or changing this class. The names should describe each view's role, and behaviour should stay exactly the same.

In the constructor, I inflate the pop_menu_sort layout and pull out two views. R.id.view1 is a plain View, commented as the transparent background, and its click listener closes the window. R.id.listView2 is the ListView that gets an ItemSortListAdapter with this class as the sort-change listener. They are named listViewTypeSecond and listViewTypeThird, which suggests they came from a menu with second- and third-level type lists. This menu has only one list and no such levels, so the "ListView" naming on a plain View is especially confusing. I'm renaming them to bgView and listView. That is clearer than keeping the numbering scheme.

This is a pure local rename inside the constructor. The layout ids, the adapter setup, the PopupWindow configuration and the dismiss-on-background-click behaviour all stay as they are, and nothing outside the method refers to these locals. The existing comment on the background view can stay. I'll confirm that every use in the method is updated so it still compiles. There is no behaviour to test beyond checking that tapping the backdrop still dismisses the menu and that the list still shows the sort options.